The game-state field that handles the hint system is called a score tracker, but it has nothing to do with scoring. Through it, callers find the suggested move, drive the hand and pointer animation, check whether any move is left to trigger a shuffle, and lock the hint position. The name sends readers to the wrong place whenever they work on hints, shuffling or tutorial hand-holding. I want it renamed everywhere it is used, including the tests and the doc comments, so the name says what the object does. Behaviour must not change at all.

In the renderer, every use of `gameState.scoreTracker` is about hints. `isEnabled()` decides whether the upper progress bar at 7.7 is drawn and whether `renderHints()` runs. `getAnimator()` supplies the tile and direction for the hand sprite in `renderCursor` and for the arrow in `renderPointer`. `getMoves().current()` gives the from and to cells that `updateHintsFromScore` copies into `hintRowA/B` and `hintColA/B`. `isBusy()` and `setBusy(true)` keep `hintX` and `hintY` at their last unlocked values. None of this reads or writes a score.

The other callers show the same thing. `TouchController` resets the animator, the move list and the search count, and syncs the grid selection from the current move. `HintButton` reads `isHintVisible()` to pick between hint and shuffle, then calls `start()`, `resetSearch()` and `clearMoves()`. `ShuffleController` deactivates the object and checks `isHintVisible()` to decide when a shuffle is done. `LevelManager` sets `hintsShown` and enables it for levels below 3. So the problem is only the name, and `hintFinder` describes what the object does: it searches the board for a move and shows it as a hint.

I could keep `scoreTracker` and add a second field or getter under the new name, pointing at the same object, to shrink the change. I won't. Two names for one object would leave readers unsure whether they are the same thing, and the old name would keep spreading. A straight rename across every caller is mechanical, and the compiler will report any reference I miss. I'll also fix the `ShuffleController` doc comment that says "score tracker", because a stale comment brings the confusion back.

I'll keep the scope tight. Method names in the renderer such as `updateHintsFromScore` are private and clear enough in context, and I'll leave them alone for now. The unrelated `gameState.animator` field is a different object: its `updateProgress()` call comes before its progress is read, and it stays as it is. Only the field on the game state, which the renderer reaches as `gameState` and the controllers as `game` or `gc`, and its uses change.

A pure rename can still break in ways the compiler won't catch. Reflection, serialised save data, or any string that names the field would miss a Java rename. The save snapshots the tests load, such as `snapshot1.json` and `noMoreMoves.json`, probably don't store this field, but I still need to check them, along with any JSON mapping. The files not covered above that use the field also need the same edit before the build passes.

For tests, the hint and shuffle suite already covers what matters: a tapped hint points at a real move, a dead board shows a visible hint state and shuffles at the cost of a life, and a move along a locked line doesn't count. I'll update those tests to the new name and change nothing else, not even the assertions. If they pass without edits to their expectations, that shows behaviour is unchanged. A grep for leftover `scoreTracker` afterwards confirms nothing was missed.